The activities in the app still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)`, `(Spinner)` or `(EditText)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. The IDE and lint flag each one, which clutters the warning list and makes the view-binding code noisier than it needs to be. The goal is view lookups without the needless casts across the main screen, login, status and payment screens. Behaviour, layouts and the declared field and variable types should stay exactly as they are.

MainActivity binds its widgets in `onCreate` by calling `findViewById` and casting each result. The cast targets are `Spinner` for `listJadwal`, `Button` for `submit` and `cekStatus`, `TextView` for `version` and `ketListJadwal`, and `EditText` for `passEvent`. The confirmation dialog code does the same through `dialog.findViewById` for the five `konfirmasi*` TextViews and the `ya` and `batal` buttons. The code that loads member data further down looks up `noAnggota`, `nama` and `cabang` the same way. Every one of these casts is a leftover from when `findViewById` returned a plain `View`.

Both `Activity.findViewById` and `Dialog.findViewById` are now declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the assignment target. Every site here assigns straight into a field or local with an explicit view type. Inference works, the casts add nothing, and lint reports them as redundant. The project probably compiles against a recent enough SDK for this, though every lookup in these activities still casts and none yet relies on the generic signature. I still need to confirm the compileSdk level before dropping anything.

I considered moving to view binding or data binding instead. That would remove the lookups entirely, but it means enabling build features and generating binding classes. It would also change how fields are initialised across several activities, which is far more than the warnings call for. Simply deleting the casts is the smallest change, keeps every declared type as it is, and is purely mechanical.

One edge case: when the result is used directly as a call receiver and not assigned, inference has nothing to work from. For example, `((TextView) findViewById(R.id.paymentJudul)).setText(...)` in Payment needs its cast, because without it `T` falls back to `View`, which has no `setText`. I'll leave those alone. The cast `(RowItem) listJadwal.getSelectedItem()` is a different case: `getSelectedItem` returns `Object`, so that cast is still required and stays. Behaviour at runtime is unchanged in every case. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch fails the same way, just reported at that line.

The same cleanup should go into the other activities so the warning disappears project-wide and not just in one file. In Login that means `version`, `username`, `password`, `login` and `rememberMe`. In Status it is `listStatus`, and in Payment it is `preview`. Any other `findViewById` casts in the project deserve a quick search afterwards so none are missed.

There is no new logic to unit-test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke run of each screen should confirm nothing changed: the main screen's spinner and buttons, the confirmation dialog's fields and its yes and cancel buttons, the member info labels, login, status and payment. An instrumented test that inflates each activity and asserts the expected widget types are found would pin down that the layouts still match the declared types.